The series screen's helper classes refer to their owning SeriesActivity through a one-letter field named `a`. This makes the callback and listener code hard to read and review. The field should have a descriptive name, and behaviour must stay exactly the same.

LoadCallback keeps a public final field `a` holding the SeriesActivity. In accept it adds the result page to selectedItems and creates the SeriesLoader on first load, otherwise it calls refresh. It then clears isLoading, sets isEmpty when the page holds fewer than 10 entries, and calls updateEmptyState. The `a.` prefix appears on almost every line. The constructor parameter is already called `activity`, so I rename the field to `activity` and assign it with `this.activity = activity`. The constructor's `id` argument is unused now and I leave it alone. This is a rename only, so the logic stays untouched.

Because the field is public, other code may read `loadCallback.a`. I am making the same rename in ClickListener, PaginationScrollListener, MainRunnable and ActivityCallback. I still need to search the project for any remaining `.a` accesses. The compiler will catch any I miss. Tests need only confirm that pagination and empty-state behaviour are unchanged.